In the PlaceTree skill definition, one function call argument points at a fixed robot position (a PyMovelPos reference), while it should use a value computed earlier in the skill. The argument should reference the result of the earlier function-call assignment, so the tree is placed where that computation says.

The PyCallFunArg with id c0d3e0b5-ff2f-43f0-bd8c-2e71e18ab743 takes its value from a ReferenceNode. Today that node refers to 81cc3f6e-f59d-4b64-b944-20ed2d257392 with type PyReferenceType.PyMovelPos, so the call receives a fixed move pose. The behaviour needs the value produced by an earlier call whose result is stored in an assignment node, id 75d85d5a-11b8-420b-a270-02b557a0ca36. The fix is to point the reference at that id and change its type to PyReferenceType.PyCallFunAssign. Both fields must change together, because a reference whose id and type disagree would probably fail to resolve.

I still need to check that a PyCallFunAssign node with id 75d85d5a-… exists in this skill and comes before this call, so the reference resolves at generation time. I also need to check whether the PyMovelPos 81cc3f6e-… is used anywhere else. If nothing else refers to it, it may be left dangling. The other arguments of this call stay as they are. A test should generate code from this skill and assert that the argument is the assigned variable, not the fixed pose.